Restoring calendar events from a backup is fragile. If one selected event fails to restore, because its id is missing or an insert goes wrong, every event after it is skipped. All-day events can end up with no start or end time on devices whose locale is not English, since their dates are rebuilt through a locale-dependent string. Several calendar queries also leave cursors open. The restore should carry on past a bad event, produce correct all-day times whatever the device language is, and release its resources, so users get as much of their calendar back as possible.

Right now the loop over `myAllCalenderEvents` calls `restoreEvent` for each index and checks `isCancelled()` between events. A comment above the lookup says a missing id adds null to the list, which makes `restoreEvent` throw, and the outer catch then stops everything after it. So one bad entry ends the whole restore. I want a failure confined to the event that caused it.

The fix I prefer is a try/catch around each single `restoreEvent` call inside the loop, logging the exception and moving on. Dropping the nulls when the list is built would handle the missing-id case, but not a runtime failure inside `restoreEvent` itself, such as a provider rejecting the insert. Catching per event covers both. Cancellation still works because the `isCancelled()` check comes before the call. I'll also reword the comment on the lookup so it says the failing event is logged and the rest continue.

The all-day path has a quieter bug. It takes `startDate.toLocaleString()`, appends " GMT", and parses the result with a `SimpleDateFormat` built without a locale, using "dd-MMM-yyyy hh:mm:ss a zzz". `toLocaleString` output depends on the device locale and is not promised to match that pattern. Month names and AM/PM markers in other languages, or a different field order, make `parse` throw `ParseException`, which is only printed, so `startTime` or `endTime` stays null. I'll pin both formatters to `Locale.US` and produce the string with a second formatter, same pattern minus the zone, formatted from the `Date`. That way the formatted text and the parse pattern always agree. The outcome should be the local wall-clock time of the stored value, read again as a GMT time, which is what the comment about 00:00 UTC intends. I'll leave the `Log.e` of `toLocaleString()` alone, since it only logs.

After the insert, `myEventUri` can be null if the provider refuses the row. The reminder block then probably builds reminder rows from that uri's event id, which would throw. I'll add `myEventUri != null` to the reminder condition. With the new per-event catch a throw there would no longer abort the run, but skipping the reminders is cleaner than throwing and logging.

There are cursor leaks too. The method that picks a calendar id returns early from inside the do-while when it finds a primary calendar and never closes the cursor, and the fall-through return doesn't close it either. I'll close it before each return. The event-id collection loop needs a close after its do-while, inside its existing block. The calendar URI probing method opens `managedCursor` only to test which authority works; I'll close it in each branch where it is non-null.

For tests, I'd restore a selection containing an id with no backup entry between two valid ones and check that both valid events are inserted. I'd run an all-day event under a non-English default locale, for example French or Arabic, and check that the start and end come out as midnight UTC on the right dates and are not null. I'd make the provider return a null uri and confirm no exception escapes and no reminders are written. Repeated restores should not log leaked-cursor warnings.